In the single-image adapter for moment images, the parameter of bindViewHolder is named imageInfoList even though it holds one MomentsImageInfo. The misleading name makes the binding and click code harder to read and invites mistakes. It should carry a name that matches what it holds.

Right now bindViewHolder takes a single MomentsImageInfo but calls it imageInfoList. The body uses it twice. It passes its getThumbUrl() to ViewHelper.display for mRoundImageView. It also captures it inside the OnSingleClickListener that is set on every bind and calls mSubject.onNext on click, so a recycled holder emits its current item. Anyone reading the click handler could think a whole list goes into the shared subject, when it is one item. That is the only problem. Behaviour is fine.

I rename the parameter to imageInfo and update both places that use it. This is a plain rename, not a wider restructuring, because the type and the override signature are already correct. Only the local name is wrong. Parameter names are not part of the override contract, so the base class and callers need no change, though that is worth a quick look. No behaviour changes, so no new test is needed. An existing test on the click emission, if there is one, should still pass unchanged.